The chat module's generated-style factories implement an interface and call a null-check helper whose names are unclear, so nobody can tell what contract they follow. They should use Dagger's own factory type and null-check so they read plainly and match the rest of the DI setup.

Today ChatRepositoryFactory implements a.a.c<SendMessageInteractor>. provideRepository passes the module's provideSendMessageInteractor result through a.a.f.a along with "Cannot return null from a non-@Nullable @Provides method". From that message, a.a.c is probably a factory contract and a.a.f.a a null check, but the names say nothing. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I write them fully qualified so the imports stay as they are. The message text stays the same.

The same two changes apply to every sibling factory in ChatModule: the interactor factories, the view-model binding factories and ChatViewModelFactoryProvider. I also need to check whether anything else still refers to a.a.c or a.a.f. A test should pin down two cases. A null return from the module method should fail with that exact message. A non-null value should come back as the same instance.